Several toolbar views each carry their own copy of the logic that shows a word under a placeholder icon, sets it as the content description, and pads the icon upward to make room. The copies can drift apart, for example in padding or in which view gets the description. One shared behaviour is wanted, so every toolbar labels its icons the same way and future fixes land once.

In ToolbarProgressView, setRightFirstIconWord sets the text on iconRightFirstWordView, makes it visible, and copies its text into iconRightFirstView's content description. It then pads the icon by 12, 4, 12 and 20 dp, converting with the display density and roundToInt. ToolbarTwoIconView, ToolbarTwoIconView2 and ToolbarStartTextTwoIcon repeat the same steps, the Java ones through private showIconWord helpers. The one real difference is where the content description goes: sometimes on the icon, sometimes on a surrounding container. I'll move this into a single IconWord.show in the widgets package. It takes the icon, the word view, the string id, and an optional container that receives the description; when no container is given, the icon gets it. That covers every caller without a flag.

Here setRightFirstIconWord becomes a one-line delegation without a container, so the description stays on the icon. The roundToInt import is then unused and can go, but I still need to check that nothing else in this class uses it. Each caller must pass its container argument as it does today. A test should check that the word is visible and shows the text, that the description lands on the container when one is passed and on the icon otherwise, and that the padding comes out as 12/4/12/20 dp at a non-integer density.